When a new user fills in the profile questionnaire and their answers match a stereotype that already exists, the questionnaire keeps reappearing. The user can never get past it unless they give different answers. Users with the same objectives, familiarity, applications of interest and contexts as an existing profile should be accepted and linked to that existing stereotype. Their keyword weights should be recorded as usual, and no duplicate stereotype should be stored. Only cancelling the questionnaire should cause it to be shown again.

Today criaFrameQuest builds novoEstereotipo from the questionnaire answers and loops over estereotipos. If an entry has equal getObjetivos and getFamiliaridade (compared with ==) and equal getAplicacoesInteresse and getContextos (compared with equals), it sets testeDuplicado to true. Only in the non-duplicate branch does it add the stereotype, attach it to UsuarioAtualD, set the keyword weights, call setUser, and reset testeDuplicado to false. A duplicate therefore leaves testeDuplicado true, and the caller, verificaUsuario, loops with while(criaFrameQuest(login)) and shows the form again. The user has no way out except changing their answers, which is the bug.

The fix is to treat a match as "reuse the existing stereotype". Inside the loop, on a match, I replace novoEstereotipo with the matching estereo. After the loop, the add to estereotipos stays guarded by !testeDuplicado. Attaching the stereotype to the user, setPalChavesPeso, setUser and resetting testeDuplicado to false all move out of that guard so they run in both cases. The method then returns false for any completed questionnaire and true only through the cancel path. I could avoid a linear scan or break on the first match, but if several entries match, the last one wins. That is harmless because any duplicates are equal anyway, and keeping the loop as is is the smaller change. Whether setUser on an existing stereotype appends the user or overwrites a single reference needs a look in Estereotipo. Appending is what I want.

I need to update the comments in verificaUsuario and the Javadoc, since they currently describe "already exists" as a reason to re-show the form. A test should pin down four things: a second user with the same answers ends up with the same Estereotipo instance, estereotipos does not grow, criaFrameQuest returns false, and the cancel path still returns true.